The notification service builds its notification through a support-library builder class whose methods carry unclear names (a, b, and so on). Each call's meaning can only be guessed, so the code is hard to read and maintain. It also breaks as soon as that support class changes or is no longer available. The notification should be built with the platform's standard notification builder and its plainly named setters. What the user sees must not change: the same title, text, icons, tap and dismiss intents, auto-cancel, and color.

Right now showNotification creates an `az` builder from android.support.v7.app and chains calls like a(CharSequence), a(true), b(CharSequence), a(PendingIntent), b(PendingIntent), b(0), a(Bitmap), a(int) and a final a(). From the argument types I can tell what each one probably does. The CharSequence calls set the title and text, the boolean sets auto-cancel, the two PendingIntents are the content and delete intents, b(0) inside the SDK 21 check sets the color, the Bitmap is the large icon, the drawable id is the small icon, and the bare a() builds. Nobody reading this should have to work that out, and the code depends on a support class with an unclear name.

I'll switch to android.app.Notification.Builder and map each call to its named setter: setContentTitle, setAutoCancel, setContentText, setContentIntent, setDeleteIntent, setColor, setLargeIcon, setSmallIcon, then build. Because that builder is platform API, it needs no support dependency. The support.v7 import goes and an android.app.Notification import comes in. setColor only exists from API 21, and the existing Build.VERSION.SDK_INT >= 21 guard already covers it. The rest of the method stays as it is: the launch PendingIntent with flag 134217728, the delete intent from NotificationEventReceiver, the scaled bitmap, and notify id 1.

Before making the change I should confirm that the mapping of b(CharSequence) to content text and b(PendingIntent) to the delete intent is right. Anything else still using the support builder needs a look too. A test should check that the posted notification has the expected title, text, auto-cancel flag, content and delete intents, and small and large icons, and that the color is set only on API 21 and above.